In the main-tabs UI tests, the Me tab is covered by two tests: one signs in a second user only to check that the name shows, and one checks that each row opens its screen. Fold these into one test so the suite signs in and launches the main screen fewer times.

Right now meTabShowsSignedInUser signs in as 13800000002 and waits for "Mia" on the Me tab. meTabRowsOpenTheirScreens signs in as 13800000001, waits for "My answers" as a readiness signal, and then walks the rows, checking that each label opens the expected activity: MyMessagesActivity, MyRepoListActivity, MyAnswerActivity, MyCollectionActivity and SettingActivity. Both tests do the same sign-in, openMain and tapTab sequence. The first one adds a single text assertion.

I'll merge them into meTabShowsSignedInUserAndItsRowsOpenTheirScreens. It keeps the 13800000001 account and replaces the "My answers" wait with a wait for the signed-in name, which I expect to be "Lin" for that account; the test data still needs a check to confirm that. Waiting on the user's name proves the profile loaded, not just the static rows. The test still has to pin down both things: the name is shown, and every row opens its screen. Because the per-row loop still finds "My answers", that row stays covered.